The paging test for queries compares its row total against a schema object that it builds itself. That only works if the metadata source keeps that same object as its catalog. The test should check against what the connection's metadata source actually exposes, and it should count the rows each page really holds.

Right now the test keeps a local SchemaDefinition and passes it into MetadataSource along with an empty Hashtable. It adds up getRowCount() per page and compares the total with definition.findTable("Posts").getColumns().length. After the loop it calls advance() once more and expects false. The expected value assumes the source uses the passed definition as its catalog, which is an implementation detail. I'll construct the SchemaDefinition inline and take the expected count from c.getMetadataSource().getCatalog().findTable("Posts"). That way the test follows whatever catalog the source ends up with.

I'll also pass null for the fourth constructor argument instead of an empty table. I still need to confirm that MetadataSource accepts null there. I'll keep the `<= 2` bound on getRowCount(), but sum getRows().size() instead. This bounds the reported count while totalling the rows actually present.

The extra advance() after the loop adds nothing, because the loop already stops on the first false. Calling again on an exhausted reader tests behaviour this test isn't about, so I'll drop it and keep release() at the end.